Several hand-written data binding classes, including the certificate form, catalog add, input field, search toolbar, pay input and announcement dialog bindings, push text into their EditTexts and read it back through a project-local `TextBindingAdapter` helper. We want these bindings to rely on the standard androidx data binding text adapter instead. Two-way text binding should keep working exactly as it does now: typing updates the view model field, and setting the field updates the view. This keeps the bindings in line with what the data binding library itself provides.

Today each of these binding classes calls `TextBindingAdapter` in three ways. In `executeBindings`, `setText` pushes a value into an EditText when the relevant dirty flag is set. Also in `executeBindings`, `setTextWatcher` attaches an `OnChangeListener`, but only on a full rebind. In `CertificateFormBinding` that rebind is the 1024 flag, and it attaches watchers to all four edits. Inside each listener's `onChange`, `getTextString` reads the current text back, and the listener writes it into its bound field when that target is non-null, which in the certificate form is an `ObservableField` on the view model. The certificate form does this for `companyName`, `linkman`, `linkTelephone` and `linkAddress`. It also uses `setText` for `reasonText` with the formatted reject reason.

`TextBindingAdapter` is the project's own helper, and the method names it exposes (`setText`, `getTextString`, `setTextWatcher` with three null callbacks and a listener) match `androidx.databinding.adapters.TextViewBindingAdapter`. So I'll switch every call site to the library class and import `androidx.databinding.adapters.TextViewBindingAdapter` in each file. The alternative would be to keep the local helper and fix or extend it. That leaves a parallel copy of library code to maintain. The call sites already use the library's argument shapes, so a direct swap is the smallest consistent move.

The library's `setText` probably compares the incoming text with what the view already holds and skips the update when they are equal. That matters for two-way binding. Without the check, a watcher writing into the field could trigger a rebind that rewrites the text and moves the cursor. I need to confirm the local helper behaved the same way, so that typing in `firstEdit` and the other edits behaves no differently afterwards. Null values are another edge case. `InputFieldBinding` passes a value that can be null when `inputMsg` is null, and the certificate form's `firstText` and the other text values come from view model fields that may be unset. The library `setText` should treat null as empty without throwing, and I'll check that.

Types still need a look. The library's `setTextWatcher` takes an `InverseBindingListener` as its last argument, while these classes pass `OnChangeListener` instances such as `firstEditWatcher` or `textChangeCallback`. I need to verify that `OnChangeListener` is compatible with that parameter, probably by implementing or being the inverse listener type. If it is not, the call sites won't compile. `getTextString` takes a TextView, and the EditTexts here qualify.

The same swap has to happen everywhere `TextBindingAdapter` appears, not just in this form. That covers `CatlogAddBinding2`, `InputFieldBinding`, `SearchToolbarBinding`, `PayInputBinding`, `QuestionInputBinding2`, and any other bindings that use it. Once no callers remain, I'll decide whether the local helper can be deleted. Any other references to it, including binding adapter registrations that layouts might resolve through, still need checking first. The dirty-flag conditions and the once-only watcher attachment stay as they are, so watchers still won't stack on partial rebinds.

A test should pin down four things. Setting each of the four view model fields on the certificate form updates the matching EditText. Typing into each EditText writes back into the right field. Setting the field to its current value does not reset the cursor position. A null view model or null text neither crashes nor writes anything. Repeated partial rebinds should leave exactly one watcher per EditText, which I can check by counting `onChange` calls after a single keystroke.